Tidy the activity's ad and key-handling code so it reads cleanly. Several conditions compare booleans against true or false explicitly. The banner animation code also builds throwaway locals and an empty if block that does nothing. This noise makes the ad logic harder to review and trips lint warnings. Behaviour must stay exactly the same; only readability should improve.

The class tests flags like `jo.optBoolean("enableAdMob", true)`, `ENABLE_IMMERSIVE` and `adEnabled2` with `== true` or `== false`. Those comparisons are redundant for primitive booleans. Writing the value directly, or negating it for the false case, gives identical results. In the animation block, `marginLeft`, `startY` and `marginTop` only copy `left`, `0` and `top` before being passed to the `TranslateAnimation` constructor. An `if (adEnabled == false) {}` sits between them with an empty body, so it has no effect. I can pass `left`, `0` and `top` straight into the constructor and drop the empty branch. Assuming `left` and `top` are numeric types that widen to float, the arguments are the same values.

I'm keeping the existing comment that the translate animation is built but never added to the set. Wiring it in would change what users see, and that is outside a cleanup. The assignment still being made reads the same, so I'm leaving the construction in place rather than deleting it. No other code should need to change. A test, or manual check, should confirm that ads still load when the config enables AdMob, that the interstitial shows when enabled, and that the banner still fades in.